The login dialogs pass one value through several layers under different names: "source", "message", "reason", "account", "text" and "text2". It is actually the extra info handed to the next login request; it is never shown to the user, and it is not an account. These names mislead anyone reading or calling the login entry points. The public entry point the user layer calls to open the dialog with this value is also named after a "source". Rename everything so it reflects what the value really is. Login behaviour must stay exactly the same.

Today LoginDialog2 keeps one string in a field called loginSource. It sets that field from a parameter named message in startLogin and one named reason in login and openLogin. It then forwards the string to loginWayManager.setText2 and to LoginDialog.open. LoginDialog stores it as account and pushes it into its mobile, email and register views through setText2. BaseLoginDialog holds it in a protected field called text. ThirdLoginDialog overrides setText2 to put it into pendingExtra, and its own comment says the stored text becomes the extra for the next login and is not displayed. WASdkUser calls openLoginWithSource with a variable named realExtInfo. So the value is extra login info everywhere, but each layer names it after something else.

The cause is naming drift, not a logic fault. "text2" suggests a second label on screen. "account" suggests a user identifier. "source" suggests where the login was triggered from. None of these is true, and that makes it easy for someone to misuse the value or to start displaying it. I want one name, extra, on every hop from WASdkUser down to the per-platform views.

I could keep setText2 and add an extra-named alias that delegates to it, or leave the private fields alone and rename only the public methods. Both options leave the confusing name alive in the one place that matters, the overridable hook. ThirdLoginDialog overrides the base method with @Override. If I rename the base method and the override together, the compiler catches any subclass that still overrides the old name. Half-renaming would leave two methods where one could silently shadow the other. So I rename the hook, the protected field, the private fields, the parameters and the public static openLoginWithSource in one pass. I also fix the LoginDialog javadoc that speaks of an empty account.

Behaviour must not move. The value still goes into loginWayManager before the visible-ways check in login. The WINGA cancel path still calls startLogin(false, …) with the stored value, so re-showing the dialog keeps it. LoginDialog.open still receives it alongside cmpConfigured. The other static entry still passes an empty string. The defaults stay "" in both BaseLoginDialog and LoginDialog.

Other code has to follow. WASdkUser moves to openLoginWithExtra. MobileLoginView, EmailLoginView and RegisterView probably read the protected text field when they build their login requests, so every reader of that field in those subclasses needs a look and a switch to extra. Any other caller of openLoginWithSource or setText2 elsewhere in the project would stop compiling, which is the point, but I still need to search for reflective or string-based uses that the compiler would miss.

A test should pin down that a string passed to openLoginWithExtra reaches ThirdLoginDialog's pendingExtra. It should also check that the string reaches each view in LoginDialog through setExtra after LoginDialog.open. After a cancel from the WINGA flow brings LoginDialog2 back, the same string must still be held and forwarded. Calling login with an empty extra should leave the views holding an empty string, as before.